The binding for the acceptance screen exposes its acceptanceDetail variable as a plain Object. Callers have to cast it, and mistakes only show up at runtime. The getter, setter and field should carry the acceptance detail type, so that misuse fails at compile time. Other screen bindings have the same problem and need the same fix.

ActivityAcceptanceBinding today declares mAcceptanceDetail as Object. Its abstract setAcceptanceDetail takes Object, and getAcceptanceDetail returns Object. Any activity reading the bound detail back has to cast it, and a wrong value passed to the setter compiles without complaint. The most likely cause is that the variable's type in the layout's data block is missing or could not be resolved, so everything falls back to Object. I want com.zendavo.commonedition.api.vo.AcceptanceDetail on the field, the setter parameter and the getter. The other option is to keep Object and cast at every call site, but that scatters unchecked casts across the code.

The same fix applies elsewhere. The homework-correcting and material-detail bindings get their vo types, the setting binding gets String for buildType and cacheSize, and the list items take typed vo values and DataBoundClickListener handlers. MaterialDetailImageBinding's handler and path variables probably stay Object for now.

In each Impl class, setVariable has to cast to the new type. For the acceptance screen that is variable id 76. A wrong object passed through setVariable will then throw ClassCastException instead of being stored. Callers that pass something other than AcceptanceDetail still need a look. A test should check that setVariable(76, detail) returns true and that getAcceptanceDetail returns that same typed instance.